The field handlers that force a companion flag on or off call setValue with a bare numeric access modifier, 9L. Nobody reading the code can tell what that number means. Use the named MboConstants modifier instead, so the intent is clear and easier to audit, with no change in behaviour.

In CCIFldSyncRelatedCIs.validate, turning on syncrelatedcis while both overwriteattributes and copyattributes are false sets copyattributes to true on the owning record. It passes 9L, then calls super.validate. The number hides which checks are being bypassed. The same literal appears in many sibling handlers and utility classes, and their comments disagree about what flag 9 does. I am replacing the literal with MboConstants.NOVALIDATION_AND_NOACTION and adding the import. I am not redefining a local constant, so every class shares one source of truth.

First I need to confirm that the constant's value is exactly 9, so nothing changes at runtime. That matters most for the cascading handlers, such as CCIFldCopyAttributes, where suppressing action is what prevents recursion between them. The sibling handlers in this package and the other callers get the same treatment. Comments elsewhere that describe flag 9 probably need a look. A test should check two things: enabling syncrelatedcis with both other flags off still sets copyattributes to true without triggering its action, and super.validate still runs.